The WPS document list screen currently acts as user "1" for everything: listing files, opening one for viewing and deleting one. This happens no matter who is logged in, so users see, open and delete another account's documents instead of their own. Every document request from this screen should carry the logged-in user's id. Also, tapping a row's name or icon does nothing today. Only the row itself opens the document. Those taps should open the document for viewing the same way. Other document screens need the same user-id fix.

In WPSListActivity, three requests hardcode the user. The watch request builds a GetWatchWPSListBean whose ParamBean has setUser_id("1"). The list request does the same with GetWPSListBean. The more-sheet's delete branch calls mPresenter.deleteWatchWpsListUrl("1", listBean.getId()). Whoever logs in, the server is asked about user 1. The app already keeps the logged-in id in MySharedPreferences under the "Shared" file with key "userId". StartLabelFragment reads it from there, and TableFragment now does too when starting WPSNewActivity. This screen just never consults it.

I'll add a small private helper, userId(), that reads that preference each time it is called. Another option is caching the id in a field during setup, as StartLabelFragment does with mUserId. But that fragment is being changed to re-read the id before each list request, because a login after the page was made would otherwise be missed. Reading at each request avoids that staleness without needing a refresh hook. The cost is one SharedPreferences lookup per request, which is negligible. If nobody is logged in, the helper returns an empty string. Unlike StartLabelFragment, this screen has no not-logged-in toast, so an empty id would go to the server. Whether this screen should guard that case like the fragment does still needs a look.

Separately, the row's name and icon consume their own taps and pass them to the adapter's WpsItemAdapter.OnClickListener. This screen never sets that listener, so those taps are lost and only the row's item click opens the document. I'll set the listener with onWatchClick looking up the ListBean at that position and calling requestWatchWpsUrl, the same path the item click uses. onStarClick and onMoreClick stay empty here. Starring and the more-sheet are handled elsewhere on this screen or not offered, and I don't want a name tap to do anything beyond viewing. I'm assuming the adapter calls back with a position that indexes into getData() the same way the item click does.

Tests should log in through the login flow to get a real stored id. They should then check that the list, watch and delete requests from this screen all carry that id and never "1". A test should also confirm that tapping a row's name opens the viewer for that row, just as tapping the row does.